VolumeControlPresenter does not compile. Its reactive chains call operators by meaningless single-letter names (`.a`, `.c`) where real RxJava operators belong. `observePairStatus` also treats the pair-status source as if it already offered Flowable operators. The presenter needs to build and behave as its comments describe: filter by side, switch to that side's suspension stream, and update the overlay on the main thread.

Right now `start()` subscribes to `observeSuspensionMode()` through a call named `c`, and `observePairStatus(side)` chains `a`, then `c` twice. These names match no operator. The comments say what each step is meant to do. The `a` lambda returns a boolean from a switch on side, so it is a filter. The first `c` returns `observeSuspensionModeForSide(side)` for each value that passes, and that maps to `switchMap`: only the newest pair status should drive the side's stream, and older ones get dropped. A `flatMap` would stack up subscriptions. The final `c` calls are terminal consumers whose disposable goes to `register`, so they are `subscribe`. `observePairStatus()` needs `.toFlowable()` before `filter`/`switchMap`. The sibling ProgramVolumePresenter chains use the same pattern, so I follow it.

The side switch keeps its behaviour: BOTH (or any unhandled side) throws `IllegalArgumentException` when the first status arrives, not when the method is called. The local read of `overlayView` guards against a dismiss racing the call. Other presenters are being brought onto the same real operator names and `INSTANCE` singletons, and I still need to check those. A test should pin two things: a LEFT observer ignores statuses without a left aid, and a new pair status swaps to a fresh suspension stream.